Several response handlers, including the one behind the follow button, refer to strings and drawables by raw numeric IDs rather than named resource references. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The handlers should refer to their resources by name, with the same visible behaviour as today.

In FollowResponseHandler the failure path shows a toast built from getString(2131296362) plus the status code. The success path swaps the follow button's background with setBackgroundResource(2130838049) or 2130837891, depending on whether user.getHeight() is above zero. These literals only work while the generated R class happens to give those values. Adding or removing any resource can shift them, and the app would then show the wrong string or image without any compile error. So I'll import com.solnelix.lor.R and use R.string.lor_weaknet, R.drawable.user_foucs for the unfollowed state, and R.drawable.sixing for the followed state. A constants file of the same numbers would only move the fragility elsewhere.

The same weak-network string ID turns up in many other handlers, and 2131296346 appears as the JSON-parse failure message. I'll switch those to R.string.lor_weaknet and R.string.jsonPariseFail in the same pass. The logic around them stays as it is: the null checks on context and button, the height toggle, and the appended status code. I should confirm that these resource names exist with the intended content, probably in the values and drawable folders. A quick check that the follow toggle still shows the right background and text in both states would catch a swapped drawable.